When a tracking number's result page has loaded, its app bar shows the number and its package state's glyph, but not the state's name. Users have to read the icon or scroll to work out what the state means. The app bar should also show the package state's localized name under the number, so the state is clear at a glance. The screen test should check that the name appears, for example "Arrived" for state 10.

In TrackResultNormalItemBinding, once the model loads, the binding sets the hint to model.displayTrackNo and the summary to model.packageStateText. The toolbar gets the tracking-detail title, a back click and the number's menu. The TrackListBinding2 header probably has a message slot that stays empty here, so the state's human-readable name never shows. The names are localized in GlobalPsSummaryKeys.name, keyed by a two-digit state code. IconFormat.formatTwoDigitsCode turns model.packageState into that code, so I'll pass its result to getTextFor and set it with vb.setMessage. The alternative is to build the name from packageStateText or map states myself. That would duplicate the resource tables and drift apart when states are added. Reusing the same key formatting the glyph lookup relies on keeps the icon and the name consistent. Single-digit states are the edge case the two-digit formatting exists for. I still need to check what getTextFor returns for an unknown code.

I'll update the class doc to say the app bar shows the state's name. In TrackScreensTest, the arrived case should find the text GlobalPsSummaryKeys.name.getTextFor("10") in the window, next to the number. That pins the lookup, though not the padding, since 10 already has two digits. The test class also needs the stub server started before any test runs, because the app asks for the carrier list while it starts. While I'm in that test, the no-result case can check that every local carrier's name is shown, not only the first.